HdssggActivity still casts list items to InfoBean, both in the item-click handler and when it fills the title and content fields from the first entry of a freshly loaded page. Those casts are redundant: the adapter and the response list already yield the correct type. The noise, and the import it requires, should go so the code reads cleanly. Behaviour stays exactly the same.

Right now the click listener on HdssggAdapter calls this.adapter.getItem(position) and casts the result to InfoBean before reading title and content. The load callback does the same with hdssggResponse.getList().get(0), guarded by initialized == 0 and a non-empty list. The casts look like leftovers from when the adapter or the list was used as a raw type. They compile without error, but they are redundant. I'm probably right that HdssggAdapter is parameterised with the item type and that HdssggResponse.getList() returns a typed list, because the cast-free form only compiles under those conditions. I still want to check both declarations, since the compiler is what confirms it. I'm applying the same cleanup elsewhere: MyRaceListFragment drops an MRaceBean cast, and NewRaceEntryActivity drops a cast on findViewById.

The plan is to delete the casts and the InfoBean import, which nothing in this file needs once the casts are gone. I'm not introducing a local variable, because that would rearrange the code rather than just tidy it. Behaviour doesn't change. The empty-list guard and the initialized flag are untouched, and the same fields come from the same item. No new test is needed. A successful compile proves the types line up. Clicking an item and loading page 0 should still fill both edit texts the way they do now.